The face-bio background tasks still hand results to an untyped listener and look up failure codes through FaceBioManager. Callers have to cast whatever reaches onSuccess themselves. The unauthorised face-token URL task should give its listener a properly typed FaceBioTokenResult. It should also report failure codes the same way as the other face-bio tasks, without going through FaceBioManager.

At the moment UnAuthorizeFaceBioTokenUrlTask takes a plain OnFaceBioResultListener and fetches the URL in the background through FaceBioSyncNetService.getUnAuthorizeFaceBioTokenUrl. When the request succeeds, it casts resultResponse to FaceBioTokenResult before calling onSuccess. When it fails, it asks FaceBioManager.getFailCode for the code. The sibling tasks, AuthorizedFaceBioTokenTask and SetFaceBioFilmTask, are moving to a listener parameterised by their own result types, and they now take the fail code from FaceBioAsyncNetService. I want this task to match them, so the listener becomes OnFaceBioResultListener<FaceBioTokenResult>. That way a caller's onSuccess receives the token result directly, and the compiler catches a listener written for the wrong model.

The cast stays in place. Typing the listener only makes sense if a successful result really carries a FaceBioTokenResult, and the sync service parses into that class when the network call succeeds. A null username is still encoded as an empty string by the service, and a null listener still means the result is quietly dropped. Any existing callers that pass a raw listener probably need updating to the generic form. I also need to check that FaceBioAsyncNetService.getFailCode gives back the same codes FaceBioManager did. A test should show that a failed HttpResult reaches onFailure with that code and the original error, and that a success delivers the parsed token result.